The settings screen has a switch to clear cached images when the app exits, but exiting does nothing with it. Cover images stay in memory and on disk whether the user leaves from the main screen or from the login dialog. When the switch is on, both exit paths should empty the image caches.

Right now the exit() in KooLoginDialog dismisses the dialog and sends an ACTION_MAIN intent with the home category. ActivityMain's exit() does the same launch-home step. Neither one looks at getExitAppClearImageStatus(), so the preference is stored and never acted on. Exiting from the login dialog is its own path, so fixing only ActivityMain would leave that exit still keeping the cache. Each exit() therefore needs its own check. In the dialog I use the mPreferencesCommons field the dialog already has. In the activity I use PreferencesCommons.getInstance(this). When the status is true, I call ImageLoader's clearMemoryCache() and clearDiskCache() before launching home.

The test in FragmentSettingTest should save a bitmap into ImageLoader's DiskCache. Then it should check three things. With the switch off, a double back from the login dialog leaves the file in place. After the switch is toggled, the same exit removes the file. After the image is saved again, a double exitApp() from the main screen also removes it.